The Emulator's component accessors have names that don't match what they return. getTimerManager returns the CPU core, getSerialManager returns the interrupt/key-state unit, getPortController returns the SCI, getSoundController returns the parallel ports, getGraphicsController returns the ATD sampler, and getConfig returns the signal generator. This makes every caller misleading to read. The accessors should be renamed to match the units they return, and all callers should be updated.

In PortRegisters.attach, each unit is wired through an accessor whose name describes a different kind of unit. The CPU comes from getTimerManager, the interrupt unit from getSerialManager, the SCI from getPortController, the ports from getSoundController and the ATD from getGraphicsController. The watchdog path uses getSerialManager().setKeyState(0xfffa, true) for the COP reset, and advanceTimers asks getConfig() for the signal generator. The names are simply wrong, so anyone following the watchdog or timer logic is misled. The fix is a rename in Emulator: getCpu, getInterrupts, getSci, getPorts, getAtd, getRegisters, getTimer and getSignalGenerator, with the backing fields renamed to match. I rename only and leave the local field names in PortRegisters (latchSource, portWriter, coreUnit, ticker, scheduler) alone to keep the change narrow. Those names are also unclear, though, and may deserve a later pass.

No behaviour changes. Every call site has to move together: SimHC12, MemoryMap, Emulator itself and probably other files that use the old getters. The compiler will catch any missed caller. The useful checks are a build, plus confirming that the watchdog timeout still raises the 0xfffa key state and that the signal generator is still called on each timer advance.